On the title menu, the touch buttons do not line up with the menu entries. Entry 1 cannot be reached by touch at all, and each lower button opens the entry one past its place. The buttons should open entries 0 to 3 in order, so touch and keys agree. The sound tests must still reach the settings screen.

Today the touch switch in MenuScreen maps button rows 0, 1, 2 and 3 to menu entries 0, 2, 3 and 4. Entry 1 gets no button, and the comment there records this. Once each row i sets menuIndex to i, the row these music tests tap at (200, 272) no longer opens settings. It now opens entry 1. Settings moves to the next row down, which TitleMenuTest also reflects by switching to tapButton(2). So in MusicTest I move all three title-menu taps to (200, 322), probably that next row. The (400, 280) taps inside settings stay the same, because the settings screen itself does not change.

The tests should keep pinning down the same behaviour. Opening settings by tap plays R.raw.confirm, and the toggle tap plays R.raw.menu. After key(5) and clearPlayed, another menu tap plays nothing while sound is off. The second test checks that turning sound off pauses the music and holds it for the next start. If 322 misses the settings row, the wasResourcePlayed asserts or the toggles should fail visibly, not pass silently.